The multiplayer activity tests are flaky and tied too closely to the exact sequence of game events. Rolling for who starts assumes we know whose turn it is. Waiting after each move depends on which event was last broadcast, so a small change in how the game reports dice, restarts or turn changes makes the tests hang or fail. The tests should drive two connected screens through the opening rolls and a full turn by reacting to what the user can actually see: which roll button is shown and which checkers are highlighted. Screenshots should also capture any dialog that is open.

Today the opening phase loops while the host's state is not gameStarted. Each time round it picks a pair from state(host).turn and calls roll, which clicks a.rollDice. roll then waits for a long condition: settled, last event not a select, the roll button hidden, and the last event being dice, game started, roll again or next turn. playTurn loops while it is my turn and the game has started. It takes the first point in 0..25 whose top checker is innerHighlighted, then after each tap waits on a similar condition that again looks at lastEvent.hasSelect and highlights. Every one of these conditions encodes a guess about event ordering. If the last event differs from what the list expects, or the turn field does not yet match the visible button, the until never ends. Also, the first call in playTurn reads the highlight before anything has settled, so first throws if no checker is highlighted yet.

I want the tests to key off visible UI. For the opening rolls I wait until the game has started or either screen shows its roll button (isShown). I click whichever button is showing and wait for it to disappear, then loop. This ignores whose turn the state says it is and works through rolls again for ties, whatever events come with them. I considered keeping roll and widening its event list, but that just adds another guess.

For playTurn I add a small movable helper that returns the index of the first innerHighlighted top checker, or -1. At the top of each loop I wait until settled and either the turn has passed or something is movable. Then I return if the turn is gone, otherwise I tap that point. After tapping the target I only wait for seqId to go up and the screens to settle. The next loop's wait covers "more moves" against "turn over", so I no longer need lastEvent checks. In the doubling-cube test, the explicit roll before playTurn becomes a plain click on second.rollDice, since playTurn now waits for itself.

screenshot also saves any open dialog's decor view to a separate "-dialog" file, so offers like the double show up. What the tests should pin down is that the game reliably starts, a full turn can be played, and the turn passes. None of that should depend on the internal event sequence. An edge case to watch: if neither a highlight nor a turn change ever appears, until should still time out rather than spin forever.